The delete-account request code, like the other request builders that read the "lang" preference, is cluttered with redundant string conversions and odd parenthesisation. These make the parameter types unclear. I want the parameters written plainly with their real types, while the payload sent to the server stays exactly the same.

Right now getDeleteAccount wraps the activity in needless parentheses before getString. It calls toString on userId, which is already a String. It also calls toString on the result of SpUtils.getSpValue for host_lang. These calls probably exist because getSpValue used to hand back an untyped value. The same pattern, or an explicit "as String" cast, shows up in every model that reads "lang" or the device ids. I am treating this as one sweep: once getSpValue yields a String when given a String default, the conversions say nothing and can go everywhere at once. DeviceUtils.getSettingId, getAdvertId and getAndroidId probably already return String, which still needs a look. Keeping some toString calls "to be safe" would just hide the real types.

The edge cases are a missing "lang" value and a stored value that is not a String. A missing value should still fall back to "en-US". A non-String value should fail when it is read, not be silently stringified, which matches the PayModelImpl comment. A test should pin down that the JSON holds user_id, os "1", game_id and host_lang unchanged, both with a stored language and with the default.